The video download manager is out of step with the app services and video model it uses. It still reads the auto-download setting through an instance accessor and builds fallback URLs from a stream URI. Downloads should follow the user's "download on cellular" preference and use the video's plain URL, so that the code builds and behaves consistently.

Two places in VideoDownloadManager call AppServices2.getInstance().isAutoDownloadEnabled() to decide whether to skip the prompt. In the first, a transport of ConnectionType.NONE still yields FALSE before the flag matters. In the second, a true flag accepts TRUE and returns at once. What these call sites really need is whether downloading on a cellular connection is allowed. I read that through the static AppServices2.isDownloadOnCellularAllowed() and leave the surrounding branches as they are. The settings and services API seems to be shifting in neighbouring code too, for example AppServices2.get() becoming getInstance(). So I keep this change to the call sites and do not add a wrapper.

When the download path falls back, because the item was already retried or there is no downloadUrl branch to take, it currently builds the address with streamUri.toString(). I switch that to clip.video.url. That is a string already, so nothing needs converting. It probably also avoids a null dereference that the URI path could hit. Still, startHttpDownload may now receive a null url, and that needs a look.

Tests should pin down three things. With no connection the result is FALSE. With cellular allowed the result is TRUE without prompting. A retried item downloads from video.url and not from downloadUrl.